Several tests and the start runner each repeat the same steps: open the login screen, type email and password, press login and wait. They should share one sign-in path that acts the way a user does, so the copies cannot drift apart and new tests stay short.

In SignInTest, aWrongPasswordStaysWithItsToast launches LoginActivity, types the email and the wrong password into EditTextEmail and EditTextPassword, clicks buttonLogin and then idles the looper. StartApp does the same again by hand with Robolectric, EditText and the main looper, and it also builds the profile record itself. New tests for the account and gallery screens need that sequence too, so I'm gathering it into shared helpers on AppTest. One is logIn(email, password), which returns the LoginActivity after the click. Another is signIn, which takes an admin id and is probably built on logIn. signInAdmin is used by AccountTest and GalleryTest.

After the switch, this test no longer calls idle directly, so that import comes out. That works only if logIn idles before it returns. The test then checks the toast right away, "Login Failed. Please Check Email or Password.", and also checks that no next activity has started. Both checks must still pass, because they show that the helper waits for the failed sign-in and does not move on.